The team tab and team page have several screens that nothing exercises end to end against the test server: the team's win count and next-match card, the full match list split into upcoming and finished, the fans list reached from a team page, and the list of leagues the team has played in. The test server may also not answer these requests the way the app expects. I want these screens to load real data from the server's store and a test that proves it: counts, ordering, titles and the fan who just followed.

Right now TeamJobsTest covers creating a team and uploading its cover, and loadedTeamTab gives me a signed-in user's team tab with its default team loaded. StoreAccess can already put a match into the store in the form createMatch keeps it. There is no way to put a team into a league from a test, though. The screens that read matches, leagues and fans for a team are never opened, so I can't tell whether the server serves them in a form the app accepts. The other server-side pieces this needs still need a look and probably some work.

I'll seed state straight into the store instead of driving the match and league screens to create it. That keeps this test about reading team data, and it avoids depending on flows that other tests cover. matchByStore builds a match whose home team is the given team and whose away team gets an id made by putting "9" in front of the match id. Its begintime is now plus the given number of days. A negative day count gives a past match, and scores are added only when it is scored. For leagues I'll add putEnroll to StoreAccess. It records a leagueid and teamid pair under the store lock, the same way putMatch does. I'm enrolling into league "1", which I expect the store to know as 深圳业余联赛. That is probably seed data, and I should confirm it.

The test should pin these things. With one scored past match (3–1 at home) and one future match, the tab shows 胜(1) and the match card is visible. The all-matches screen puts 502 first among upcoming and 501 first among finished, and it shows 已结束(1). The past match must land in finished and the future one in upcoming, so the boundary between them depends on begintime compared to now. For fans, a second user signs up, opens the team page, and taps follow. The fan count then reads 粉丝:2, with the team's creator as the first fan. The fans screen title reads 粉丝(2), and the new follower is second. The test reads the new follower's nickname 小明 from the field named badgeUrl. That name is unclear, and I'll check what the list row really stores there before I rely on it. The leagues screen shows 已结束(1), and its first ended league is 深圳业余联赛.

All of this loads asynchronously, so past the team tab I'll guard the checks with AppRun.waitFor: for matches, on teamMatchData being set, and for fans, on the list size or fan text, rather than asserting right away. The page gets tapped twice with tapAgain, because the second user's launch may still be settling.